The start-up harness currently writes the preference that picking a language in SettingsActivity stores by itself, so this logic is duplicated. Tests that need a preset keyboard language have to copy that preference juggling. The harness should select a language the same way every other test does, through the shared IME host, so the behaviour stays consistent.

Right now Start reads the "language" system property and, when it is set, writes the default SharedPreferences itself. The key is R.string.language_list_preference. The value is whatever string resource is named "language_" plus the property, looked up through getIdentifier, and it is saved with commit. That duplicates knowledge of how SettingsActivity stores the choice. The new ModularIMETest and SettingsActivityTest also use ImeHost, so that knowledge belongs in ImeHost, probably in a static ImeHost.setLanguage(String). Start then calls that helper and drops its PreferenceManager import.

The helper must be static and must run before the ImeHost constructor. The keyboard probably reads the stored language when input starts, so the order matters, and Start already calls it before it builds the host. I should check that the helper still commits synchronously. It also has to fail clearly when the language has no matching resource: getIdentifier returns 0, and the string lookup then throws. A test should pin down that after setLanguage the keyboard comes up in that language, for example by checking the label of the language key.